In the store screen, any link the user taps opens inside the app's embedded web view, even when it points to a different website. Those outside pages then run with the same page-callable `android` object that the store's own pages use. Links within the store's own site should keep opening in the app. Links to any other site should open in the user's browser. If no app can open a link, the screen should not crash.

Right now `shouldOverrideUrlLoading` in `BshActivity` calls `webView.loadUrl(url)` for every navigation and returns true. Every link is therefore handled in place, whatever its origin. The activity registers itself with `addJavascriptInterface` under the name "android", so any page reached this way gets that object. I want the decision to depend on the target's host. If it equals the host of the store address, I keep loading in the web view. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent.

The store address is currently only a string literal in `loadUrl`. I'm lifting it into a `STORE_URL` constant so the initial load and the host check share one source. I compare with `TextUtils.equals` on `Uri.getHost()`. That copes with URLs that have no host, such as `mailto:` or `tel:`. Those yield null, compare unequal, and so go to the system, which is probably the right place for them anyway.

A subdomain or a different host counts as external. That is intentional, since it is an exact match. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme. I catch it so a stray link can't crash the screen. I keep returning true in both branches, so the web view never loads external pages itself.

Only the String overload of `shouldOverrideUrlLoading` is overridden here. Whether newer API levels route through the `WebResourceRequest` overload instead still needs a look. A test should confirm three things. A same-host link loads in the web view. An other-host link fires a VIEW intent and leaves the web view where it is. A URL with no handler doesn't throw.